Null-check calls across the codebase go through a project-local `Intrinsics` helper whose method names vary: checkParameter, requireParamNotNull, requireNotNullParameter, checkExpression, requireExprNotNull. Standardize these on Kotlin's own `kotlin.jvm.internal.Intrinsics` so every call site uses one consistent, familiar API.

In ModelActionLambda, the arity-0 branch casts the argument to GalleryModel and passes it to app.bitmap.util.Intrinsics.checkParameter with the name "it", then returns unit. Other files use differently named methods of the same local helper for the same job. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, which is the standard Kotlin entry point. The alternative, renaming methods inside the local helper, would keep a parallel copy of something the Kotlin runtime already provides, which is probably already a dependency since kotlin.Unit is imported.

The label "it" and the position of the check stay the same, so a null argument should still fail on that check before unit is returned. The local helper's exact exception type and message still need a look, because those may differ from Kotlin's. The sibling files need the same swap: parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. Once no callers remain, the helper can probably go. A test should pin down that a null model in the arity-0 branch throws, and that a non-null one returns Unit.